Several call sites start view-model coroutines through an opaque helper call, `com.google.android.gms.common.wrappers.a.W(scope, null, block, 3)`. It is unclear what the helper does or what its null and 3 arguments mean. These call sites should use the standard coroutine launch on the view model's scope so the intent is readable and maintainable.

In the summary-refresh branch of `ActiveSessionRefreshTask`, once a CMS session id is found, the code gets the `completedSessionsViewModel`. It then passes `com.bumptech.glide.e.p(viewModel)`, a null, an `AddReviewContinuation` block and the number 3 to `a.W`. The comment says it launches in the view model's scope. The pattern of scope, null, block and 3 probably matches `launch` with the default context and start mode, plus a defaults bitmask. That is my reading of the argument shape, not something I can confirm here. The same helper shows up in the VIN, scheduling, charging and switch-listener call sites, so I am converting all of them in the same way.

I am keeping `e.p(viewModel)` as the scope, because its exact meaning is still unclear and changing it is not part of this task. I am calling `launch(block = ...)` with a named argument so the existing continuation object can be passed directly. For this, the file needs an import of `kotlinx.coroutines.launch`. A test should check that the summary mode still triggers one fetch for the stored session id, and that nothing is launched when the preference is missing.